The weekly window from getDayWeek misses part of the week. Its start is Monday 00:01 and its stop is Sunday 23:59:00, so a run or record in Monday's first minute or Sunday's last minute falls outside the week. Because milliseconds are left as they are, the bounds also drift between calls. The window should cover the whole Monday-to-Sunday week, with exact bounds every time.

Right now getDayWeek finds the Monday and the Sunday of the week that contains `time`. It then sets cal1 to that Monday at hour 0, minute 1, second 0, and cal2 to that Sunday at 23:59:00. Calendar.set(y, m, d, h, min, s) leaves the MILLISECOND field alone, so each bound keeps whatever milliseconds the calendar already had. This gives two problems. The window has a one-minute gap at each end, and the exact start and stop values change slightly from one call to the next. Anything that filters week data against startTime and stopTime will drop entries near midnight, and a test comparing exact values cannot be stable.

My fix is to set the start to Monday 00:00:00 with milliseconds at 0, and the stop to Sunday 23:59:59 with milliseconds at 999. That keeps the inclusive start/stop form callers probably already use. I prefer this to making stopTime the next Monday at midnight, which would be a half-open bound, because that would change what "stopTime" means for every caller. I also need to correct the method comment so it states the new bounds. I should still check the time zone cal1 and cal2 use, since only cd is set to GMT+8 in the code I can see. A test should check that a timestamp on Monday at 00:00 and one on Sunday just before midnight both fall inside the window, and that the bounds come out exactly at .000 and .999.